On the driver details registration screen, closing a list without picking anything wipes the field that was already filled in, because the result is handled as an empty pick. Also, when saving driver details fails with a reply that cannot be read, nothing is shown. Cancelled picks should leave fields unchanged, and a failed save should tell the user to retry.

In onActivityResult of Register_Driverdetails every result is handled, whatever the resultCode is. When the list closes without a pick, the intent is null. Both reads throw inside their try blocks, so name and id stay "", and the branch for that requestCode probably writes those empty values over the current selection. I will return early when resultCode is RESULT_CANCELED. I am not requiring RESULT_OK, because the list screens seem to report their own result codes. Register_Vehicledetails says its lists use their step values, so a check for RESULT_OK would probably drop real picks. I still need to confirm which codes the lists in this screen return. The doc comment has to change to match.

In getResult the parsing sits in a try, and its catch is empty. A reply that cannot be parsed, or one missing return_arr, gives the user no feedback. I will show a centered toast saying the driver details were not saved. I will update the comment so it no longer says parse errors are silent. When status is false, nothing is shown yet. I am leaving that path alone.

A test should pin down three things:
- a cancelled pick keeps the field and its id
- a real pick still fills them
- a malformed reply shows the toast